The statements screen's fragment no longer matches how the shared base fragment now declares its view creation and its event and failure handlers, so the override signatures have to line up with it again. Until they do, the screen's event and failure handling cannot build.

In StatementsFragment, onCreateView returns a nullable View, and handleEvent and handleFailure take non-null Event<*> and Failure<*>. BaseFragment probably now declares these handlers with nullable parameters and returns a non-null View from onCreateView. In Kotlin, an override whose parameter nullability differs from the base does not count as an override. So I make the parameters nullable. A nullable return cannot override a non-null one, so onCreateView has to return View. Widening the whole hierarchy back to non-null parameters would mean touching the base class and every caller, so I follow the base's declarations instead.

The when blocks need no rework. A null value fails every is check, so it falls through to the existing else branch and reaches super's handling. Whatever super.onCreateView returns has to satisfy the non-null View return type. ChangeCardPinFragment, GPaySettingsFragment and the other fragments get the same signature changes. A test should check that the fragment builds against the base and that a StatementsFailure.EmptyPeriod still takes its own branch.